Several tests copy the same path to the shipped QAAT_CONFIG.xml and their own loop that polls for a file a background program writes. HtmlResultTest reads the editor stub's log the moment it appears, possibly before the stub has finished writing it. The tests should share one config location and one consistent way to wait for such files, so they stay in step and are less flaky.

Right now HtmlResultTest builds its config from a hard-coded path under src/main/resources. After launching HtmlFunctionFactory with a LogLink URL, it polls for editor-stub.log up to 100 times at 200 ms, about 20 s, then reads it at once. AeeDbTest has the same loop but adds a 500 ms sleep after the file appears, so the writer can finish. Without that pause, the exact equality check on the log path and ":2: second" can see a partly written file. MainTest and ConfigFeatureManagerTest repeat the config path too.

Rather than copy the extra sleep into each test, I am moving the path and the wait into Runs. That puts the 20 s budget and the 500 ms grace period in one place, and every caller benefits. If the file never shows up, the wait still returns, and the read then fails with an IOException, as it does now. AeeDbTest, MainTest and ConfigFeatureManagerTest switch to the same helpers. The existing exact-content assertion in HtmlResultTest is what pins the result down.